The data item interface names its operations as if they were about attaching and removing, when they actually read a value from the device and write one back. Call sites such as the program filter code call attachAt(controller, 1000) to read with a 1000 ms timeout and setAttached(controller, false) to write synchronously, which is confusing to read and easy to misuse. I want these operations renamed to say what they do, read, write and writeAsync, with every caller updated, and no change in behaviour, timeouts or retry counts.

Today the Item interface declares isAttached, attachAt, remove and setAttached. In the implementations, attachAt(presenter, timeout) performs a synchronous read. Its second argument is named index in the interface even though Parameter and CompactPlusParameter treat it as a timeout. isAttached is the same read with a default timeout: 1500 in Parameter and 180000 in CompactPlusParameter. setAttached(presenter, flag) writes, and the boolean decides whether the send is posted or run on the calling thread. remove simply calls setAttached with true. So this file's retry loops, which call attachAt(controller, 1000) and setAttached(controller, false) before checking getWrittenBytes, read and write, but nothing in the names says so.

I am renaming them on the interface: read(listener), read(listener, timeout), write(listener, async) and writeAsync(listener). Then I update each implementation and caller. I could instead add the new names as extra methods and keep the old ones delegating. But every implementer would then carry two names for one behaviour, and callers could keep using the misleading ones. A straight rename leaves one name per operation. Overloading read with and without an int timeout is unambiguous. Renaming the boolean to async also makes write(controller, false) read as "synchronous write", which is what these call sites rely on before they check getWrittenBytes.

Behaviour has to stay exactly as it is. Every call in this file keeps the 1000 timeout and the false flag, and the loops keep their retry counters and exit conditions. The service list read still clears sids before each attempt. The single-attempt read in readInputServices still returns null on failure. The config reads still leave -1 only when all three attempts fail. Parameter's write still forwards the flag unchanged into writeFrame, and status 0xFF still skips the transfer.

Beyond this file, PidFilters, PidUtil, Parameter and CompactPlusParameter change together with it. Any other implementer or caller of the four old names, including comments that mention attachAt, still needs a search so that nothing fails to compile or keeps stale wording. A test should check that read(controller, 1000) returns the same success and value as before. It should check that write(controller, false) runs on the calling thread and fills getWrittenBytes, or leaves it null on failure, so the retry loops still stop after their three attempts. It should also check that writeAsync takes the posted path.